The helper that uploads to the phone's Wi‑Fi inbox in the instrumented tests throws when the server answers with an error status, because it reads the normal response stream. Tests want to check rejections like 400 through that helper and see the response body too.

The `request` helper in `WifiInboxTest` returns the response code paired with the body read from `c.inputStream`. With `HttpURLConnection`, reading the input stream on a 4xx or 5xx response throws an IOException, so any call that expects a rejection blows up before the code can be compared. That is why `singlePhotoPrintsAtOnceAndRejectsEmptyUploads` builds its own raw connection to POST ten zero bytes to `/print` and only checks `responseCode`, duplicating the setup that `request` already does.

I'll make `request` read `c.errorStream` when it is non-null and fall back to `inputStream` otherwise. On success `errorStream` is null, so existing callers behave the same. Then the tiny-upload check becomes a plain `request("/print", ByteArray(10))` asserting `.first` is 400. That check keeps pinning down that an undersized upload is refused, and the test still confirms a real JPEG then brings up the print overlay.